The Fusion content adapter handles only a few field value types well. Strings, booleans, lists and integers go out as plain values and longs go out tagged with their type, but doubles, floats, dates and null values all fall into the catch-all path. Doubles and nulls should be sent as plain values, and floats and dates should be tagged with their type like longs, so these fields index correctly.

Today `mapField` puts a value straight into `VALUE` only for String, Boolean, List or Integer. A Long becomes a two-element list: the hard-coded name `Long.class.getName()` followed by the value. Everything else, including Double, Float, Date and null, drops into the final else branch. The comment even says Double goes there on purpose, but these ordinary field types shouldn't take the fallback path.

I'll add `val == null` and Double to the plain-value check. I'll widen the typed branch to cover Float and Date, and build the tag from `val.getClass().getName()` rather than a fixed Long name, so one branch serves all three. The `instanceof` tests in the typed branch already keep the later `getClass()` call from seeing null. One consequence is that a Date subclass would be tagged with its subclass name, which is probably acceptable but worth a look. I'll import `java.util.Date`. The adapter test should check that a double such as 4.5 comes through plain, that `new Date(0)` comes through as "java.util.Date" plus the date, and that longs keep their existing form.